In one-to-one calls, three things go wrong. When the callee rejects a video call, the caller's chat log records it as a voice-call item. The rejection record can also come out wrong because the "refused" state is not yet set when the call is torn down. On a voice call, setting up the progress view can crash by adding a view that already has a parent. The call history should show the correct call type and outcome, and this screen should not crash.

In the branch that builds the end-of-call item for video calls, every case calls createCallVideoItem except the caller-rejected case (isCaller && isRefuse), which calls createCallVoiceItem. That looks like a copy slip from the voice branch, so a rejected video call is logged as voice. I'll switch it to createCallVideoItem with the same chat_call_state_reject string. Separately, toBeReject calls disConnectByReject before setting isRefuse = true. The teardown path probably reads isRefuse when choosing which item to create, so it would see false and fall through to the cancel or timeout branches. Moving the flag assignment ahead of the disconnect fixes the ordering without changing what disConnectByReject itself does. I should still check that nothing in disConnectByReject resets isRefuse.

In the videoProgress setup, the view is reused when it already exists, but it is always passed to LayoutVideoProgressContainer.addView. If it is still attached, that throws. Rather than removing it and adding it again, I'll add it only when getParent() is null. That keeps the existing layout-params logic untouched. One edge case: if it were attached to some other container, it would now stay there. I'll assume the only parent is this container.

Tests should check three things: a rejected outgoing video call produces a video item with the reject text, isRefuse is true by the time disconnect runs, and running the progress setup twice does not throw.